The call-history row binding no longer fits the rest of the project. It still imports AvatarHolder from app.adapter, which does not match where the other bindings now take it from, common. Its icon field is still named callIcon, while the row's status icon is probably now called statusImage everywhere else. Code that holds a row binding also cannot read back the item, History or HistoryViewModel that was set on it. The binding should compile against the current AvatarHolder, expose the status icon under its current name, and let callers read the three bound values.

Today CallHistoryItemBinding imports AvatarHolder from app.adapter. The related bindings, CallHistoryEditItemBinding and the new ContactFieldsBinding, import it from common, so this file has to follow. The ImageView between nameText and timeText is stored as callIcon. It probably has to become statusImage to match the layout id and whatever code reads it, but I still need to check the layout and the callers. The class only offers setters, setHistory and setViewModel plus the item setter, so a holder that wants to know what is bound has nothing to read.

I keep the constructor's parameter order exactly as it is and only rename the ImageView parameter and field. The comment warns that three of the views are TextViews, so a reordering would still compile but bind the wrong view. A pure rename leaves the subclass's positional call working. Then I add three nullable getters: getItem returning mCallHistoryItem as an AvatarHolder, getHistory returning mHistory, and getViewModel returning mViewModel. This mirrors the getters now being added to CallHistoryEditItemBinding. Reading the protected fields directly avoids any rebind or extra state. Before anything is set, each getter simply returns null, which the annotation already states.

Elsewhere, the generated subclass and every reference to callIcon must move to statusImage. Any remaining import of app.adapter.AvatarHolder needs a look too. A test should set a History, a view model and an item, then check that each getter returns the same instance and that all three return null on a fresh binding. It should also check that statusImage is the ImageView from the layout and not one of the TextViews.